The parameters in ExpandAnimationListener have generic names like paramExpandableTextView, paramByte and paramAnimation, which say nothing about their role and make the class harder to read. Give them descriptive names, and make it clear that the byte argument exists only to tell the constructors apart. Behavior must not change.

ExpandAnimationListener holds a final textView reference. Its animation callbacks flip textView.animating: true in onAnimationStart, false in onAnimationEnd, and onAnimationEnd also checks textView.expanded. The private constructor and the package-visible two-argument constructor take parameters named paramExpandableTextView and paramByte. The callbacks take paramAnimation. The doc comment already says the byte's value is ignored, but the name paramByte doesn't say so. I'll rename the view parameter to textView, the byte to unused, and each Animation parameter to animation.

This is purely a readability change. The callbacks never read their Animation argument, so renaming it can't alter logic. In the constructor, this.textView keeps the field assignment unambiguous even though the parameter now shadows the field. I'm keeping the byte-taking constructor and its signature as they are, because callers elsewhere probably construct through it, and removing it would ripple outward. Parameter names aren't part of the Java signature, so callers don't need to change. No new test is needed beyond confirming that it still compiles and existing behavior holds.